When text holds more topics than the limit allows, everything from the first extra topic onward is lost, including ordinary text the user typed after it. With a limit of 2, "#a #b #c xy" becomes "#a #b " and "xy" disappears. Only the extra topics should be dropped; the rest of the text should stay.

In truncateExcessTopics, the first loop copies text until maxTopicCount topics have been kept. After that, the remaining-text loop appends characters only until it meets the next TOPIC_PREFIX, then stops. The first extra '#' therefore cuts off the whole tail, whatever follows it. The loop also stops at any '#', even one inside a word such as "x#y", which the test already says is not a topic.

I will make the tail loop run to the end of the string. When it reaches a TOPIC_PREFIX at index 0 or just after a TOPIC_END_TRIGGER, it skips that topic together with the trigger that ends it, so no double space is left. Every other character is copied. A '#' inside a word is kept as plain text. If an extra topic is last and has no trailing trigger, the skip runs to the end of the string and the extra increment only ends the loop. I will update the doc comment to match. The test should pin "#a #b #c xy" to "#a #b xy", and "a#b #c #d #e" should still give "a#b #c #d ".